The glass element drawing has no way to build the soft fade bands at the left and right edges. The only colour-stop gradient helper with a mask runs top to bottom, so side fades cannot run across the width as they should. A left-to-right version is needed.

Right now this marker class only hands colour-stop gradients to BrushFactory.verticalGradient, with stops between startY and endY and a mask that picks default bounds. ElementDrawer's case 15 draws soft, full-height bands at the left and right edges. Those need stops laid out from startX to endX, so a vertical brush would fade the wrong way. I will add a static entry taking Pair2[] stops, startX, endX and the mask, and forward it to a matching BrushFactory.horizontalGradient. It mirrors the vertical one: mask bit 2 sends startX to 0 and bit 4 sends endX to infinity.

The name verticalGradient for something that builds Brush.horizontalGradient reads oddly. So the doc comment says plainly that the stops run across the width. I will keep it a thin forwarder, not build the brush here, so the mask handling lives in BrushFactory next to its vertical twin. Its signature must not clash with the existing Pair2[] overloads here, which still needs a check. A test should pin down that mask 0 keeps the given startX and endX, and that masks with bits 2 and 4 fall back to 0 and infinity.